In the issues screen view model, the AndroidX SavedStateHandle type is imported under an unclear alias, e0_2. Readers have to track down the import to know what the constructor parameter and the initial-state helper take. Refer to the type by its real name so the code reads plainly and stays easy to maintain.

IssuesViewModel imports androidx.lifecycle.SavedStateHandle under the alias e0_2. It uses that alias both for the savedStateHandle constructor parameter and in the companion's private initialState helper. That helper pulls "args" out of the handle with checkNotNull and builds the first IssuesState from it. The alias changes nothing at runtime; it only hides what the type is. I'll drop the alias from the import and write SavedStateHandle in both signatures. Adding a typealias or a comment would keep the odd name around, and a plain import is simply clearer.

Behaviour stays the same. A missing "args" entry still throws IllegalStateException, and initialState is still passed into BaseViewModel. The fully qualified type is identical, so the constructor is unchanged for anything that creates this view model. The other files changing alongside probably get the same cleanup, but that still needs a look. A compile check should be enough here. A test that builds the view model from a SavedStateHandle holding IssuesArgs would confirm the initial period is still taken from the args.